The fragments build their lists with a single-argument `LinearLayoutManager(1)` and refresh adapters through a method called `c()`. Neither says what it does. Vertical list setup and full adapter refreshes should use the standard RecyclerView API, so the code is readable and matches the library.

In this fragment, `onCreateView`-style setup gives the voucher list a `new LinearLayoutManager(1)`. After every successful load it calls `adapter.c()`, and a comment says this includes a load with a null body. The unclear `c()` stands for a full data-set refresh, and the one-int constructor stands for a vertical, non-reversed manager. I am switching to `notifyDataSetChanged()` and the standard three-argument constructor with a null context, `1` for vertical and `false` for reverse layout. This keeps behavior the same rather than moving to finer-grained notify calls. That would need item-range bookkeeping the load code does not track, and it would change how often rows rebind.

The same pattern appears in PhoneCodeFragment, HomeFragment, LotteryWonFragment, CashAwardFragment, AwardDetailFragment and CheckinPlaceFragment. Some of these also use the unclear `g` and `h` for adding item decorations and scroll listeners, and those move to the named methods as well. A test should confirm that the list still lays out vertically and that a successful response, including one with a null body, still refreshes every row.